The paging code that loads two consecutive pages of flows uses null-check helpers with one-letter names, `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell which call checks an incoming parameter and which checks a returned value. Other classes that use the same helpers have the same problem. I want these checks to read clearly, with no change in behaviour. The same page loading, the same events posted to the host, and the same failure when a null slips through. This makes the flow-paging logic easier to review and keep in sync with the rest of the codebase.

The page loader's `loadPage` checks its `collection` argument with `Intrinsics.e`. It then sets the page on the host and loads flows. Each response goes to `host.addFlows` through a consumer, whose `flows` value is checked with `Intrinsics.d`, and the result is appended via `FlowsAppender`. The outer chain starts from an empty list. It loads `startPage` and then `startPage + 1` through two `y` steps, each guarding `listToUpdate` with `e`. A final `s` consumer guards the list with `d` and posts an event to `host.getEvents()`. Both returned observables pass one last `d` check. The logic is sound; the problem is only that `e` and `d` say nothing about what they check.

My plan is to call the descriptive helpers instead. `e` becomes `checkNotNullParameter`, because every `e` call guards a method argument. `d` becomes `checkNotNullExpressionValue`, because the other classes in the same sweep map every `d` call to `checkNotNullExpressionValue`. The mapping must stay consistent, since the two checks probably throw with different messages. Mixing them up would make failures point at the wrong kind of value. The name strings, including the long truncated expression texts, stay exactly as they are, so any failure message keeps its current content. I should confirm that `Intrinsics` here resolves to the class that offers these two methods with the same (value, name) argument order.

The Rx calls in this file, such as `Observable.H`, `y`, `s`, `I` and `m`, also have unclear names. Other classes in the same sweep move to `just`, `fromCallable`, `subscribeOn` and `mainThread`. In this file I limit the change to the null checks, so the diff stays mechanical and easy to verify. The operator names need a separate look, and the other classes using `e` and `d` get the same mechanical swap.

A test should confirm that passing null as `collection` to `loadPage` still fails and names "collection". It should also confirm that the two-page load still calls `updatePage` with `startPage` and then `startPage + 1`, and that exactly one event is posted, carrying the accumulated list.